The signed-in profile screen has no way to share the profile with other people. Users want a "Поделиться профилем" button next to "Редактировать профиль". It should open the system share chooser with a plain-text message that names the user and carries a link to their profile page ending in /user/ and their id.

Right now the profile screen shows the cover, avatar, name and bio, and streak and tier. Below them sits the "Редактировать профиль" button, which navigates to route 23. Nothing lets the user send their profile out of the app. The screen already triggers side effects through ActionTask(context, kind, user), so I'm adding a second AppButton, "Поделиться профилем", after an 8dp spacer. It uses ActionTask kind 11 rather than a new callback type or inline intent code. That keeps the button call the same shape as its neighbour. I'm updating the KDoc to list sharing the profile's link. Whatever handles kind 11 still needs a look, or needs writing: it should wrap an ACTION_SEND text intent in a chooser.

The test in ProfileTest taps the button after the profile loads. It takes the next started activity from the Robolectric shadow of the application and reads the inner intent from EXTRA_INTENT, which is where a chooser keeps it. It then asserts that the action is ACTION_SEND and that EXTRA_TEXT matches "Профиль Аня .*/user/1". The regex leaves the host free but pins the user's name and id.